The model classes compute their hashCode through a helper class named a_2 that sits in a Mapbox package but is not part of the Mapbox SDK. Its one-letter method names hide what each call does. The helpers should live in an app-owned place with readable names, so the hashing code reads plainly.

Cot.hashCode folds its fields with a multiplier of 31. For eventUid it calls a_2.e, which adds the value's hash to the accumulator, using 0 for null, and then multiplies by 31. The class a_2 lives in com.mapbox.maps.extension.style.sources, and its own comment says it is not part of the Mapbox SDK. That placement misleads readers, and e, d, w and x say nothing about what they do. I am moving the class into an app package and renaming it CodeHelpers. The methods become hashStep, overloaded for Object and int, plus rootScope and notImplemented. I rename rather than inline, because other models, ServiceLocator and PendingUseCase share these helpers.

In Cot, only the import and the single call change. The arithmetic stays the same, so hash values are unchanged, and null handling for eventUid stays at 0. Every other caller of a_2 has to switch over too: Device, Neighbor, Message, Settings, GrpInvite, MessageRecord and the two non-model users. Any remaining reference to the old class probably still needs a search. A test should check that Cot's hashCode matches for equal instances, including when eventUid is null.